The key handler in PlleScreen checks for escape by comparing against the bare number 256, with a comment explaining what that number means. Readers should be able to see at a glance which key is meant, without a magic number or an explanatory comment. The behaviour should stay exactly as it is.

Right now m_7933_ compares the incoming key code against the literal 256. A comment says that 256 is the GLFW escape key. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so escape always takes the same path. The logic is correct, but the number only makes sense because of the comment, and the comment can drift from the code.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and its value is 256. I will import org.lwjgl.glfw.GLFW and compare against that constant. I will not add a local constant in this class, because the library name is clearer and is what other Minecraft screen code probably uses. The comment can shrink to just the intent. Behaviour does not change, and keys other than escape still go past this check the same way as before. The only thing a test needs to confirm is that escape still triggers the player call and returns true.